ProfileInfo carries the server's version description, but its accessors are named only by position (first text through fifth text). Every caller has to remember that the first is the version, the second the filename, the third the uptime, the fourth extral and the fifth min_master_version. That has already forced a mapping comment in the JSON parser and makes slot mix-ups easy. The holder should expose its values under names that say what they are, with unchanged behaviour.

Right now ProfileInfo holds five Strings with positional getters and setters. JsonParser fills them from the keys "version", "filename", "uptime", "extral" and "min_master_version", and needs a comment to record which key goes to which slot. VersionManager writes the slots to SharedPreferences and reads them back. AppUpdater and UpdateActivity read the first slot as the version, the second as the APK path, the fourth as extral and the fifth as the minimum master version. Nothing in the class ties a slot to its meaning, so a wrong slot still compiles. I'll rename the fields and accessors after the JSON keys: version, fileName, upTime, extral and minMasterVersion. I keep the odd "extral" spelling so it stays greppable against the key and the prefs names. Splitting the class into per-source types or adding a constructor would be more churn than the problem needs, and the setters should keep storing null with no checks.

Every call site has to move with the rename: VersionManager's set/get pairs for touch, software and app, JsonParser, AppUpdater and UpdateActivity. Other users probably exist too, so I'll let the compiler find the rest. The class Javadoc and the parser comment get updated to name the fields. Behaviour must not change. The min_master_version value stays unset when isNull is true. VersionManager still returns null when version, filename or uptime is missing, and extral may be null. A test should round-trip a JSON string through parseVersionInfo and check each named getter, including minMasterVersion staying null for both an absent key and a JSON null.